In the find-people screen, the field that holds the longitude sent to the server as "lng" is named `Altitude`, and the address input is named `adrre`. Anyone reading the code has to be told by a comment that "Altitude" is really a longitude, and the misspelled name hides what the field is for. Please give both fields names that say what they hold, so that the coordinate handling is easy to follow and review. The screen must behave exactly as it does now: same requests, same parameters, same formatting.

Today the activity keeps the two coordinates it uploads in the string fields `Latitude` and `Altitude`. `Altitude` goes out as the "lng" parameter both in the paged person search and in `sendJW`. In the location callback it is filled from `location.getLongitude()` and formatted to six decimals with `#.000000`. In the geocode result it is filled from `getLatLonPoint().getLongitude()`. The only thing telling a reader it is a longitude is a comment in the callback that says so outright. The address `EditText` bound to `R.id.et_find_address` is held in a field called `adrre`, which is both misspelled and vague.

The problem is naming, not behaviour. A field called `Altitude` that carries a longitude invites someone to "fix" it by putting a real altitude in, or to misread the "lng" parameter. So I rename it to `Longitude` to sit next to `Latitude`, and I rename `adrre` to `et_address` to match the view id it is bound to. Once the name says what the field holds, the explanatory comment in the location callback has nothing left to explain. I shorten it to the part that still helps, namely that the value is sent as lng with six decimals.

The alternatives the code suggests are heavier. I could replace the two string fields with a single coordinate object, or keep the doubles and format them only at request time. Either choice would change where the formatting happens and could change the exact strings sent to the server. A pure rename keeps every `parms.put("lng", ...)` and `parms.put("lat", ...)` value identical, keeps the null check in `onResume` that guards `sendJW`, and keeps the empty-string check on the address button. So the risk is contained. I also leave the log message texts such as "Altitude1-=-=-" alone. Only the variable passed into them changes, so the log output keeps the same wording.

While doing this I have to touch every use. That means the field declarations and the `findViewById` binding. It means the button listener that reads the address text and calls `getLatlon`. It means both branches of the `LocationTuils.getLocation`/`getLocation2` fallback, the `onResume` guard, the two request builders, the location callback that writes the description into the address field, and the geocode result handler. One thing stands out in those fallback branches: they assign `location.getAltitude()` into what will now be called `Longitude`. That looks wrong and needs a separate look. It falls outside a rename whose goal is no change in behaviour, so I note it rather than fold a behaviour change into this work.

Edge cases are few because nothing runs differently. `Longitude` starts out null just as `Altitude` did, so `onResume` still skips `sendJW` until both coordinates exist. The geocode path still resets `page` to zero and still does not call `sendJW`, so the uploaded position stays the device's own. Text made of spaces still passes the address check. The same kind of tidy-up is happening alongside in other screens: a delete-message method gets a clearer name, and the layout params in the home poster code get descriptive names. No other code should refer to these private fields, but a quick search for `adrre` and `Altitude` across the project is worth doing.

A test here should pin down that the wire format does not move. The person search and `sendJW` must still send "lng" and "lat" with six-decimal strings taken from a fix's longitude and latitude. The address field must still show the fix's description after a location update. A geocode result must still set both coordinates and restart paging at page zero.